When a university request made from one of the dialogs in the universities screen comes back with HTTP 401, the redirect to the sign-in screen is unreliable. The user is supposed to land on AuthenticationActivity to sign in again, but this can fail or crash, for instance if the fragment is no longer attached when the response arrives. The 401 redirect should work consistently in all three request paths.

In UniversitiesFragment, three Retrofit callbacks branch on the response code. A successful body shows its message or an error through dialogShowMessage. A 401 builds an Intent from the fragment's getContext() and calls the fragment's startActivity. Any other code shows response.message(). These callbacks run asynchronously, probably while a dialog is open. By the time they fire, the fragment may be detached. Then getContext() returns null and Fragment.startActivity throws because the fragment isn't attached to a host, so the 401 case breaks exactly when it is needed.

The callbacks already capture a dialog, and its context comes from the activity that showed it, so it is still usable when the response lands. I'll build the Intent with dialog.getContext() and call startActivity on that same context. This avoids adding attachment checks or requireContext(), which would throw in the same detached case. The change is only in the three 401 branches, and the success and other-error handling stay as they are. One thing to check is that the dialog context is activity-based, probably a ContextThemeWrapper, so no NEW_TASK flag is needed. A test should fire a 401 after the fragment detaches while the dialog is still open and assert that AuthenticationActivity starts without an exception.